The music player fragment has naming that misleads readers. The field that remembers the last tapped row for double-tap detection is named after channels, even though the rows are playlist items. The time-parsing helper splits its string into an array with a one-letter name. Both names make the code harder to follow. They should be renamed to describe what they actually hold, with no change in behavior.

Today the row click handler decides on a double tap by comparing two things. It checks whether the current tap comes less than 250 ms after lastTouchTime, and whether the view equals lastClickedChannelLayout. If both hold, it posts the play action and resets both fields. Otherwise it stores the view and the time. The rows live in mContainerView, and their index becomes playingItemIndex, so they are music items and not channels. The "Channel" name is probably left over from similar code elsewhere. It implies a meaning the field doesn't have. Separately, the hh:mm:ss parser splits into an array called s and reads indices 0, 1 and 2. That single letter says nothing about what the array holds.

I'll rename the field to lastClickedItemLayout at its declaration and in every use in the handler: the comparison, the reset to null, and the assignment in the else branch. I'll rename the split array to fields. I'm keeping this to a pure rename. I'm not touching the 250 ms threshold, the reset logic, or the parsing of indices 0–2, so the double-tap and time-conversion behavior stay the same. A field rename can miss a reference, so I need to search the rest of the class for any other use of the old name. The compiler would flag a stale one anyway.

No new tests are strictly needed. If tests exist, they should confirm two things. First, two taps on the same row inside the window still trigger playback, and a third tap starts over. Second, a time string like "01:02:03" still converts to 3723 seconds.